The Audio622927 playlist screen is missing, so it cannot open or show track info the way the other playlist screens do. It should list its playlist and, when a lookup fails or returns nothing, show the track-info dialog with only the item's title and address filled in.

The fallback runnable, Audio622927$18, removes dialog 3 and calls Audio622927.access$5300, access$5500 and access$5100. It writes to infoTitle, infoArtist, infoAlbum, infoGenre, infoDescription and infoUri, then sets showingTrackInfo and shows dialog 2. None of those members belong to a screen that exists. The shared PlaylistActivity that the other screens extend probably already provides the helpers and track* fields, but I still need to check that. I'd rather point the callbacks at those shared members than give the screen private accessor methods and its own copies of the fields. That keeps Audio622927 a thin subclass that only supplies resources, the playlist manager and the four callbacks.

The fields map by meaning, not by name. The old genre slot becomes trackYear, which matches $17, where the value comes from the track's year. The address now goes in trackDescription. trackShoutcast is cleared. The empty strings matter because they wipe values left over from an earlier item. I keep this runnable's call order as it is. $17 and $16 need the same renaming, and lookupErrorMessage becomes lastBadHtml. The screen also joins MissingScreensIssue12Test. A test should check that the fallback shows dialog 2 with the title, the address in the description, and the other fields empty.